MainActivity refers to its layout, refresh colours and default avatar through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Refer to each resource by its symbolic name so the screen keeps working and stays maintainable.

In MainActivity, getLayoutId returns a bare 2130903150. initViews passes four literals (2131492930, 2131493226, 2131492930, 2131493226) to setColorSchemeResources, and the logged-out branch sets the avatar with 2130837603. These values only match today's generated R class. Any change to the resource set can shift them, and the code would then inflate the wrong layout or load the wrong colour or drawable, with no compile error. The fix is to use the R constants: R.layout.md_activity_main, R.color.green and R.color.red alternating, and R.drawable.default_avatar. The color values come in pairs, so the green/red alternation has to be kept exactly.

Other screens such as FoodHistoryCouponActivity, FoodPhotosActivity and HistoryCouponAdapter have the same literal-ID pattern and should get the same treatment. I'll probably grep the project for remaining 213xxxxxxx literals. A test should check that MainActivity inflates its layout, that the refresh colours are green and red, and that a logged-out user sees the default avatar.